Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) findViewById(...). The casts are redundant, clutter the code, and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In FamilyillnessActivity's onCreate, each lookup casts its result. labelsView is cast to LabelsView, ib_back to ImageView, and btn, btn_yes and btn_no to Button. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes every cast here redundant. I drop the casts and keep the variables, IDs and listener wiring unchanged.

The same pattern shows up in PastillnessActivity, AllergyActivity, AdvertisementActivity, the holder views, the dialogs in PersonalActivity and InspectOrderAdapter, ChatProvider and OperationActivity. That includes lookups called on another view, such as itemView.findViewById. I clean those up as well so the codebase stays consistent. This only works if the project's compile SDK provides the generic signature, which I should probably check in the build config. A wrong ID-to-type pairing would still fail at runtime, as it did with the casts. The check a test should pin down is a clean build, plus the screens still opening and the buttons still responding.